The points test suite covers sign-in and sharing, but it leaves two rules unchecked. The first is the goods exchange flow. An address form with an empty field should be refused by the screen itself. An exchange that costs more than the user holds should show the server's refusal, leave the points unchanged and create no order. The second is the daily sign-in: a second app start on the same day must add no points and no medal progress. These rules protect users' balances, and a regression in either would go unnoticed today.

The test class has a helper, signedIn, that builds a StubServer.Request, puts the current user's session key from UserManager.getUserToken() into its params, and calls the "tasks/list_user_task" route directly. It then reads the status of the first task and compares it with 2. The request setup and the route lookup sit inside that one check. A new test needs to ask the stub for a different path, "store/list_user_order", to confirm that no order was created.

I'll split the request building out into a small static call(path) method that returns whatever the stub route returns, and make signedIn a one-liner on top of it. That is simpler than copying the request setup into each test, and it keeps the stub as the one source of truth. Reading order state from the UI would be indirect and slower. The method returns Object because route results aren't typed here, so callers cast to JSONObject.

For exchangeRules I log in as 13800000002 and wait until sign-in has settled, so the point balance is stable before I read it with points("10002"). Then I open GoodsAddressActivity for goods "2" at a cost of 300. I fill the contact and phone fields, leave the address empty, and tap the right menu item. The test expects the local toast "地址不能为空", which shows the check happens in the screen before any request goes out. After filling in the address and submitting again, I wait for a dialog containing "您的积分不足，无法兑换该商品", which is the server's text. I click "确定", then check three things: the activity is finishing, the balance equals the earlier value, and the order list is empty. This assumes the user has fewer than 300 points after signing in, which I should confirm against the stub's seed data.

For signInOncePerDay the tricky part is timing. The first login triggers the sign-in, so I wait for signedIn and give it a further 500 ms idle before reading the balance, so a late update doesn't count against the second start. Then I log in again, which gives a fresh MainActivity, idle for 1500 ms, and assert the balance is unchanged. That test alone wouldn't catch a duplicate award that arrives later, but the medal check covers that from another side. I go through the fourth tab to "我的积分" and follow to MissionProcessActivity, where the task should read "已完成". Then I open WebViewActivity with content_id 1005 and tap its right menu item to reach the medal wall, which must say "已获得1枚" and not two.

No production code changes. The whole change lives in the test class, relying on the existing AppDriver and HealthDriver helpers (dialog, texts, follow, toast). I should check that those helpers behave as these tests expect.